The withdraw screen has three problems. If the visit button is tapped before the database has answered, the screen tries to open a link that does not exist yet, which can crash it. Once the screen is closed, it still receives database updates and keeps reacting to them. And during the one-minute visit wait, a new "Wait" toast is shown every second without removing the earlier ones, so they stack up and linger. The wanted behaviour: the visit opens nothing until the link is known, a closed screen stops hearing the database, and only the latest countdown toast is visible.

Today onCreate attaches an anonymous ValueEventListener to the database root and throws away the reference. Nothing ever detaches it, so after the activity is destroyed its onDataChange keeps firing and keeps writing fields like visit_link on a dead screen. The visit click handler, once ccurrtime is past si, passes visit_link straight to Uri.parse. Until the first snapshot arrives that field is still null, and Uri.parse does not accept null. In the countdown's onTick, a fresh MDToast with LENGTH_LONG is built and shown each tick and never kept, so each one outlives the next tick and they pile up.

I'll store the listener that addValueEventListener returns in a field and remove it from the same root reference in onDestroy, before calling super. Another option would be the single-event listener, but the screen depends on live updates while it is open, so keeping the listener and detaching it at teardown is the better fit. For the visit, I'll return early when visit_link is null. That way the tap does nothing rather than starting a browser intent. For the toast, I'll keep the last MDToast in a field, cancel it if it is present, then build and show the new one. The first tick has nothing to cancel, hence the null check.

MainActivity has the same three problems, plus null links in the telegram, youtube and privacy drawer items, and it should get the same treatment. Tests should pin two things. First, with no database file, tapping llvisit starts no activity. Second, after a create-then-destroy with the main looper idled, visit_link stays null, which shows the listener was removed before any snapshot was delivered.